In the local video list's select-all/cancel click handler, the view's tag is read into a variable named `str`. The name says nothing about its role, which makes the handler harder to read. Give it a descriptive name so the "All"/"Cancel" branching is obvious. Behaviour must not change.

The handler in `LocalVideoController` fires the `local_choose` analytics event and fetches the adapter's items. If the items are non-null, it casts `view.getTag()` to a String held in `str` and compares it with "All" and "Cancel". "All" sets the select-all state and delete-enabled flag to true and sets `bool` to true. "Cancel" sets both to false. The comment already notes that any other tag leaves `bool` false. The name `str` hides that the value is the button's tag, so I'm renaming it to `tag` and updating both comparisons that use it.

This is a pure rename. The null-safe `"All".equals(...)` form, the cast, and the branch logic all stay as they are. I'm leaving `bool` alone for now so the change stays minimal. I'm also not reworking the tag strings into constants, since other code probably sets these tags and would need checking first. No test change is needed. Existing behaviour for "All", "Cancel", and other tags should stay identical.